The field that holds the download address of an app is called fileName on download tasks. It is fed from field 1539, stored in the downloadurl column, and handed to the HTTP calls as the address. The name misleads anyone reading or changing download code. It should say what the field actually holds.

In AppListLoader, field 1539 is read into a local named fileName, and that value goes into appReord.fileName. SearchLoader does the same. AppInfoDao reads the value from the downloadurl column and binds it back to that column on insert and update. Downloader and DownloadWorker pass it to HttpUtils as the address. The tests set it to a full http address built from the id and version. So the value is a download URL everywhere, and the name fileName invites someone to treat it as a name on disk, perhaps alongside savePath or extFileName.

I'll rename the DownloadTask field to downloadUrl. I'll rename the parser locals too, so the 1539 case reads the same in both loaders. The rename has to reach every user at once, or the build breaks. That means both loaders, both DAO reads, the insert and update parameter arrays, Downloader, DownloadWorker and the tests. In the DAO I'll keep the bind order exactly as it is. Its comment warns that moving entries shifts values between columns. Behaviour shouldn't change. The existing download tests, including the case where the address is null and the URL is built from id and version, should still pass unchanged apart from the field name.